The reply photo picker on the post detail screen calls the photo library through unclear names (a, d, f0), so it is hard to read and will not build once the library exposes a readable API. It should use that API while keeping the same picking behaviour.

Today the permission callback clears the pending photos. It then calls getTakePhoto()?.a(com.dm78.takephoto.b.i.a(), false) and getTakePhoto()?.d(3, getSelectedPhotos().size). The result arrives in an override of f0(result: TResult), which calls super and then refreshes replyEmojiView with getSelectedPhotos(). The library now offers a TakePhoto interface with applyConfig, pickMultiple and a TakeResultListener.onTakeSuccess. The other screens are moving to those names, so this one has to move too. I map each call one to one rather than adding a local wrapper. That keeps the limit of 3, the already-selected count passed as selectedCount, and the false dialog flag, which the interface says is not read anyway.

The override must become onTakeSuccess and still call super first. That way the base PhotoPickerActivity moves the new batch into the selected list before showPhotos reads it. Whether the base class overrides onTakeSuccess with a non-null TResult still needs a look. A test should check three things: with two photos already selected, only one more can be picked; earlier selections survive a new pick; and the emoji view shows the combined list.